When a channel bind fails on the bind screen (wrong input, account already in use, or any other error from the server), the game's SDK action handler receives the failure twice. The game should get exactly one failure callback per failed bind attempt. The screen should still show the server message, and after an input error it should still clear and refocus the input field.

Right now the activity's result handling has three failure paths: the input-error branch that clears `etGuestBindInput2`, the `ACCOUNT_REPEAT` branch, and the final catch-all `else`. Each one hides progress or resets the field, toasts the message, and then, if `isHaveSDKActionHandler()` is true, calls `onHandleChannelBind(2, null, null, message)` itself. The helper that runs the bind request already reports a failed result to the game, so every failed bind reaches the handler a second time from this screen. The `MAIL_BOUND`/`MOBILE_BOUND`/`BIND_CHANNEL_PRESENT` branch does not make this call, and I leave it as it is.

The fix is to drop the activity's own `onHandleChannelBind` calls in those three branches and keep the toast, `hideProgress()` and input reset. I don't want to remove the report in the helper instead. Binds can probably reach the helper without this activity, such as the lightweight mail and mobile bind entry points, and those callers would then get no failure callback at all. I should still confirm that the helper reports every one of these response codes, including the catch-all ones, with code 2 and the same message. A test should fail a bind through each of the three branches and assert that the handler is called exactly once with 2 and the server message, and that the toast and field reset still happen.